Extracting thumbnails, whether from a video file or from album art, opens an output stream for the PNG and never closes it. When extraction fails, for example on an unreadable video, the stream is left open. Each thumbnail write should always release its file handle.

In both thumbnail methods, the FileOutputStream for the thumbs-directory PNG is created inside a plain try block. The comment notes that createVideoThumbnail can return null for an unreadable video, and the exception that follows is caught and logged. Nothing closes fos on that path, and from what I can see nothing closes it on the success path either. Every extraction can therefore leak a descriptor, which probably adds up when a whole library is scanned. The album-art method has the same shape.

The smallest fix is to move the stream into the try's resource header, so that it closes on every exit, including an exception thrown by compress or by the null bitmap. Adding a finally block with a null check would do the same job with more noise. Opening the stream now happens before the debug log line runs, which is fine. It also means a failure to open the file is caught by the same handler. A test should check that a thumbnail is still written, and that the file is closed and not left partial after a null bitmap.